The sizing code in the member top-up screen is hard to follow because its two base dimensions are named backwards. The value computed from the screen width is called a height, and the value computed from the screen height is called a width, so every button assignment reads as if it sets height to a width. Some views also have vague names that do not match their layout IDs, and the username field is just "Text2". I want the names to say what they hold so the next layout change does not go wrong. The screen must look exactly the same afterwards.

In `onCreate`, two base sizes are computed from the display metrics. `imgBtnHeight` is set to `widthPixels*0.3` and `imgBtnWidth` to `heightPixels*0.09`. Every top-up image, from `btn399` through `btn10000p`, then gets `height = imgBtnWidth` and `width = imgBtnHeight`. The result is right: a button is 30% of the screen wide and 9% of the screen tall. But the text says the opposite of what happens. The title and the three `orderbg` images follow the same crossed pattern with their own multipliers. The code works only because two swaps cancel out, and anyone who "fixes" one side will break the layout.

My fix is to swap the two names at their declarations: `imgBtnWidth` comes from `widthPixels*0.3` and `imgBtnHeight` from `heightPixels*0.09`. Then I swap the names at every use, so each view keeps the same numeric value. After that, buttons read `height = imgBtnHeight` and `width = imgBtnWidth`. The title reads `height = imgBtnHeight * 1.5` and `width = imgBtnWidth * 3`, and the order backgrounds use the matching `0.2` factors. I considered swapping only the uses and leaving the declarations. That keeps the wrong meaning attached to the names, which is the real problem, so I rename at the source.

The close button needs care. Today its height comes from the width-derived value and its width from the height-derived value, each times `0.25`. With the renamed variables, a behaviour-preserving version is `height = imgBtnWidth * 0.25` and `width = imgBtnHeight * 0.25`. This still reads crossed, but it gives the same pixels as today. This task is about names, not about changing how anything looks. Whether the close icon's proportions are what the designer wants is a separate question that still needs a look, and I won't fold a visual change into a rename.

While I'm here, I'll align the other local names with what they refer to. `orderbtn_1`, `orderbtn_2` and `orderbtn_3` actually look up `R.id.orderbg3`, `orderbg4` and `orderbg5`. The numbering doesn't even match, so I'll name them after their IDs. `Text2` holds the `R.id.username` view, so it becomes `username`. That happens in two places: where the intent's `user` extra is written into it, and in the purchase-handling code that reads it back to build the top-up URL. The second one is a separate local in a different scope, so renaming it doesn't collide with anything. The `user` string and the URL it builds stay the same. Nothing outside this method should reference these locals, so no other file needs to change.

The risk is a missed or doubled swap, where one view ends up with its dimensions transposed. The casts are an edge to check. `imgBtnWidth * 3` on the title stays integer math. The `(int)(... * 0.25)`, `* 1.5` and `* 0.2` expressions must keep the same operand they multiply today, or rounding would shift by a pixel or more.

A test should pin down that the rendered sizes don't change. For a fixed display size, the layout params of `close`, `topup_title`, each top-up button and each `orderbg` view should have the same height and width as before. The button width should equal `(int)(widthPixels*0.3)` and the button height `(int)(heightPixels*0.09)`. The username view should still show the `user` extra, and the purchase path should read the same text back.